The warning detector tests each build a full WarningEngine.WarningEngineParameters by hand. That is twenty-odd named arguments covering map matching, session, region, road type, languages and more. SchoolZoneWarningDetectorTest has its own private builder. TrafficJamWarningDetectorTest repeats almost the same block inline and differs only in the better-route language. Every new detector test copies this boilerplate, and any change to the parameters class has to be made in several places. I want one shared test fixture for these parameters, with the few values that tests actually vary exposed. The tests should then shrink to what they check.

SchoolZoneWarningDetectorTest has a private parameters(instructions, at) function. It builds WarningEngineParameters for a vehicle matched at locationAt(0.0) on a test route with stops at 0 and 3000 metres. The route and a RouteProgress at `at` metres are supplied only when instructions are given. Otherwise activeRoute and activeRouteProgress are null. Everything else is fixed: metric units, Locale.US for both language and better-route language, SpeedLimitZone.URBAN, Region.REST_OF_THE_WORLD, a fresh SessionId, no speed limit, not electric. TrafficJamWarningDetectorTest writes out the same object inline with no route. Its only difference is betterRouteLanguage = Locale.GERMANY. That value matters there because the test asserts that the text generator is only ever asked for Locale.US, so the detector has to ignore the better-route language.

Both tests need the same baseline, so the cause of the duplication is simply that no shared fixture exists. I'll lift the school-zone builder into a top-level internal function in the same test package, com.obsatro.sdk.navigation.internal. I'll give it a descriptive name, warningEngineParameters, so the call sites still read clearly. I'll keep instructions and at as the first two parameters with their current defaults. That way the school zone call sites only change name. I'll add a third parameter, betterRouteLanguage, defaulting to Locale.US, so the traffic test can pass Locale.GERMANY by name.

I considered two alternatives. One is a builder that takes every field as an optional argument, but no test varies anything beyond these three values, so that is premature. The other is to have the traffic test copy() a default instance. That depends on the parameters class being a data class, which I would have to verify, and it is less direct than a named argument. A small function with three parameters fits what the tests actually need. I'll document what it represents: a vehicle at the start of a 3 km route, guided in US English, with the route and its progress given only together with instructions.

I need to check that nothing changes in behaviour. With no instructions, the shared function returns a null route and progress, just as the traffic test had inline. Every other field matches what both tests had. The one field that differs between calls is sessionId. It is a fresh SessionId() per call in both the old code and the new. Neither test compares session ids, so that is fine. The school-zone route is still built on every call even when it is discarded. That is harmless.

Then I'll tidy the test files. SchoolZoneWarningDetectorTest loses the imports used only by its builder: Ratio, UnitSystem, SessionId, Region, MapMatchingResult, MatchedLocation, RouteProgress, RouteStopProgress, stopAt, testRoute, WarningEngine and the seconds extension. Locale and Angle stay only if something else in the file still uses them, so I'll check for that. detectAt and the direct detect calls in aZoneIsAnnouncedOnceAndOnlyOnTheDefaultHorizonOnTheRoad switch to the shared function. TrafficJamWarningDetectorTest drops its now-unused imports as well, but it keeps Locale for GERMANY and US.

No new test is needed. The existing detector tests must pass unchanged, in particular the school zone trigger and announce-once checks, and the traffic test's assertion that only Locale.US reaches the generator. If those still hold, the fixture reproduces the old inputs exactly.